The room action factories (view offer, view contract, invite, hire now, schedule meeting) each call the action creator and analytics with different, inconsistent parameter and method names, and several are internal. They should share one consistent action-creation vocabulary, be usable across modules, and keep their behaviour.

Today ViewOfferActionFactory is internal and builds its action through createResolvedRoomAction with uid, pendingInteractive and oneTimeData, then calls trackViewOfferClicked on each click. Its siblings call the same creator with other names: actionId, label, text, isBlocked, shouldCloseChatPreview, resolveData. So nothing shared describes what a room action is. I am moving every factory to one createRoomAction signature: id, title, isPrimary and urlResolveData, plus the click lambda. The analytics call becomes viewOffer. The toolbar mapper then reads title and isPrimary straight off RoomAction.

For view offer, isPrimary stays false, which matches the old pendingInteractive flag. The id string, the title resource and the UrlResolveData built from roomContext, additionalData and urlPattern all stay as they are. Dropping internal probably serves callers in other modules, but I still need to check that. The creator, RoomActionsAnalytics and their other call sites also change. A test should pin the id, the title, isPrimary being false, the resolve data, and that clicking fires viewOffer once.